Several activities keep their progress spinner, a ShowRoundProcessDialog, in a field named loginDiaog. The name is misspelled, and it is also misleading. In the WeChat pay result screen, the order confirmation screen, the profile screen and the set-password screen, the dialog has nothing to do with login. It is only shown while a network request is running. The name makes the code harder to read and harder to search. The wanted outcome is that every activity names this field for what it is, a loading indicator, and spells it correctly. Behaviour stays exactly the same.

In the WeChat pay entry activity, one ShowRoundProcessDialog field is created in onCreate. It is shown before the saveOrders POST and cancelled in both the success and error listeners. It is shown again in initHttp before the updatePaystatus request, and cancelled in that request's listeners too. Every one of those uses goes through the field loginDiaog. The typo makes it awkward to grep for. The name also says "login" on a payment screen, which wrongly suggests the dialog is tied to authentication.

The same field name is declared separately in LoginActivity, PersonageInfoActivity, SetPasswordActivity, OrderConfirmationActivity and, probably, a few more activities. So the cause is a name that was copied from activity to activity, not a single slip. I want one consistent name everywhere, so the pattern reads the same in every screen. I'll use loadingDialog, because it describes what the dialog does in all of these places, the login screen included. A shared helper in BaseActivity that owns the dialog might look tempting. I'm not doing that here. It would change where and when the dialog is constructed, while this task is strictly a rename that keeps behaviour as it is.

This is a pure rename of private fields, so the risk is a missed reference that breaks compilation. A missed reference cannot cause a silent change in behaviour. The fields are private, so nothing outside each activity can refer to them. I still need to search the whole project for loginDiaog afterwards, including the files not listed above, so the identifier is gone everywhere. Inner anonymous listener classes refer to the outer field directly, and those references must be renamed too. The order and number of show and cancel calls stay exactly as they are now. That includes the cases where the saveOrders response listener calls initHttp, which shows the dialog again before the outer listener cancels it, and the LoginActivity listener, which cancels before it parses the response. I'm not touching those orderings in this change.

While in the pay activity, I'll also rename the loop variable jsonObject2 to order. It holds one element of the "maps" array, and the new name makes clear that ordersId is read from an order entry. The loop's logic stays the same: it walks the array and keeps the ordersId of the last element, which then goes to initHttp. The other oddities stay as they are. These include the "wocao" log tag, the "loding" comment in OrderConfirmationActivity, and the empty catch in initHttp. They are out of scope for a naming cleanup.

There is no behaviour to pin down with a new unit test. What matters is that the project still compiles and that no reference to loginDiaog remains. A quick manual check would be to start a request on the pay screen and on the login screen, with the network both on and off. The spinner should still appear while the request runs and disappear on both the success and error paths, exactly as it does today.